Several calls in this screen go through repository methods whose names say nothing about what they do, such as ones ending in a bare letter suffix or named after their return type. Readers cannot tell which endpoint a call site hits without opening the repository. Every caller, here and in other activities, should use names that state the operation, with the same behaviour and parameters as before.

Right now the email-update dialog calls fetchStringResultN, which only enqueues apiService.updateUserEmail as a raw call. The zip lookup calls fetchSpinnerPresetD with a zip param and gets a SpinnerPreset back, so it probably resolves country, state and city from the zip. The organization step calls fetchConcentForm with patient or user and organization ids and gets a ConcentForm back. Its real purpose still needs a look in the repository. I suspect it saves the doctor–organization link, and the ConcentForm result type makes that easy to miss. The generic names come from the repository itself, so the fix belongs there.

I will rename the methods in ApiRepository rather than add descriptive wrappers next to the old ones. Two names for one call would keep the confusion. I will change no bodies except where they call a renamed method, and no generics or callback types. The raw ResponseCallback with a handleUser override at the email call site stays as it is. Every other caller has to move too: OTPAuthenticationActivity, PatientHistoryActivity, FAQ_MainActivity, OrganizationListActivity, AppointmentActivity, VirtualWaitingRoomActivity and any others a project-wide search finds. A clean build proves nothing still refers to the old names. A test should confirm that each renamed method still sends the same params to the same apiService call.